The resource helpers in AppEnvironment for string arrays and plurals have an unexplained "2" suffix (getStringArray2, getQuantityString2). The name suggests a second variant exists when it does not, so callers get confused. They should carry plain names that mirror the Android Resources methods they wrap.

AppEnvironment.getStringArray2 and getQuantityString2 each check that appContext is non-null and then delegate to getResources().getStringArray or getQuantityString. The "2" suffix is unclear. It implies a first version that callers should prefer, and I want to drop it. Renaming to getStringArray and getQuantityString matches the underlying Resources API. Keeping the old names as deprecated aliases would only leave the confusing names in place. The behaviour does not change: the null-context branch and the rule that Resources.NotFoundException propagates to callers both stay the same. The Javadoc that mentions these helpers by name also needs updating.

Every caller has to move at the same time. The multi-tone providers in MobileContactActivity and MultiToneDictionary read the mutiToneWords and mutiTonePinyin arrays. DateUtil builds "minutes ago" and TvContactItemDecoration builds the total count. I should grep for any remaining "2" references, which the compiler would also catch. I also need to confirm that no getStringArray or getQuantityString overload already exists in AppEnvironment. Existing tests on the multi-tone pairing and the plural text should keep passing unchanged.